The dialog form keeps its own hard-coded view id for deciding between a yes/no dialog and a single OK dialog. That id should come from the one place view ids are defined, so the dialog's choice cannot silently drift from the rest of the views.

Today DialogForm.DIALOG_YESNO_VIEW_ID is written as the literal sum 4+1+5+8, with a trailing note that it equals 18. The javadoc says callers compare viewId against it to choose the yes/no variant. The trouble is that viewId values are probably assigned centrally in View, so this private copy of the number is a second source of truth. If the central value is ever renumbered, yes/no dialogs quietly turn into OK dialogs and nothing fails to compile.

I keep the public constant on DialogForm so existing references keep working. I make it alias View.DIALOG_YESNO_VIEW_ID and add the import, rather than deleting it and touching every caller. I still need to confirm that View declares that constant and that its value matches the old 18. A test should check that a dialog opened with that view id still shows the yes/no buttons, and any other id still shows the single OK.